On the sales order form, detail rows changed in the open field editor never reach their field back on the order. The rows' formulas and the order's total are not recalculated, and the detail editor cannot see the order's current values while it is open. The row view and formulas can also fail to appear when the detail module is not yet cached. What's wanted: row edits land on the order's detail field at once, row formulas and the order total stay correct, and an open editor always works from the order's live values.

Today, FormActivity's internal setFieldValue only updates the view model and the list adapter, and nothing outside the activity hears about it. There is also no path for the editor to push a value into a named field. The order's detail fields have no formula calculation bound to them, so their rows and totals go stale. In FieldEditActivity, the detail fragment only gets its view model when ModuleHelper.getModule already has the module, so a cold cache leaves the rows without their view and formulas.

I want the form to subscribe through EventBusService. It registers once the module is initialised and unregisters in onDestroy. On UPDATE_FIELD_VALUE it looks up the field by "fieldName" and routes "fieldValue" through setFieldValue. An unknown name is ignored. Going through setFieldValue keeps one path for updating the model and adapter. Probably the whole point of an event bus over returning a result on finish is that the editor stays open while rows change. Every setFieldValue on a form that is not DETAIL-type then posts UPDATE_MAIN_FORM_VALUES with realTimeFormValues, so the editor sees live order values. A DETAIL-type form must not post, or a row form would overwrite the main form's values. For each DETAIL_FIELD I bind a formula calculation that runs DetailCalcFinisher over the field's current rows, converting a missing or non-array value to an empty list. The IntRef starting at 1 is probably a pending-work counter, but that still needs a look. FieldEditActivity switches to the callback form of getModule so the module loads when it is not cached.

EventBus is one static bus. Forms that are not destroyed keep receiving events, which is why onDestroy must unregister, and why tests should clear subscribers between runs. A Robolectric test of the sales order flow should cover several things. It should add a form, edit detail rows, and check that the field value and the order total update. It should check that temp save keeps the values. It should also check that a main-form value change is posted while a detail-type form stays silent.